PdfGraphics keeps a clip rectangle that no longer matches the drawing coordinates once the graphics is translated or scaled. Clip-based decisions then work against the wrong region. After any translate or scale, the clip should be expressed in the new user space, just as the PDF matrix is.

Right now PdfGraphics writes a "cm" operator for translate, but the clip field is explicitly left alone. So after translate(x, y) the clip still holds pre-translation coordinates. In the scale branch of the transform handling, the clip's width and height are divided by the scale factors, but its x and y are not. That leaves the origin in the old space and the extent in the new one, which is inconsistent. Anything that reads clip afterwards, probably for bounds or visibility checks, sees a rectangle shifted from where drawing actually lands.

My fix maps the clip into user space at the same moment the matrix changes. For translate I subtract x and y from the clip origin and keep its size. For scale I divide x and y by the factors, as width and height already are. Inverting the clip this way avoids having to track the full transform every time clip is queried. The translate step negates y in the matrix but subtracts y from the clip. I need to check that this sign matches how clip's y is used elsewhere. A test should translate and scale, then assert the clip origin and size are the expected inverse-mapped values.